The names the app uses for its network client and its screen switches are misleading. The client is called an "engine", and the methods that delete a tag, open the track list, open the info menu and return to the home screen have names that suggest other things. Screens and tests are hard to follow as a result. The names should say what they do, and behaviour must stay the same.

TrackScreen gets the client through MotoID.getEngine() and reads allowRetry and useHttps from it. These flags decide whether commands 8241 and 8242 and menu items 8249 and 8250 are removed, and whether menu navigation applies. Its command handler calls app.handleRequest(this.track) after awaitTransition, app.showSettings() for 8243, and app.showMainMenu() for 8245. None of these names matches what happens. The object is a BaseClient (a ConfigClient). The first call deletes the shown track. 8243 leads to the track list, and 8245 to the info menu. I rename these in MotoID to getClient, deleteTag, showTrackList and showInfoMenu. I also rename showRecorder to showHome, getEngineScreen to getCanvas, and the pending request and target fields to newTag and shownTag.

I keep this a pure rename. Every key code, condition and call order stays as it is, including the pulseFlag and awaitTransition before the delete. Every caller has to move with it: InfoScreen reads serviceName, userId and host through the client and goes to the info menu or home, IdentifyTest calls these methods, and probably other screens do too, which still need a search. I keep the old names as no aliases, so any caller I miss fails to compile instead of drifting. The tests should still pin down the flow: browse the track list, open a track, and go back to land on TrackListScreen. They should also check that home shows MainMenuScreen.